Numeric arguments across the mod are written as casts of integer literals, like (float) 1 for sound volume and pitch, or (double) 5 for arrow damage. This reads as clutter and hides the intended type. Write them as plain typed literals instead, with behaviour left exactly as it is.

In ItemDewdrop the arrow gets its base damage through entityarrow.func_70239_b((double) 5). The func_184148_a sound call passes its volume as (float) 1. The pitch already has a float expression built from field_77697_d.nextFloat() and power, so it keeps its outer cast. The many procedure classes that play gate, tomb, coffin and howl sounds use the same cast-an-int style for volume and pitch. Each cast is a compile-time constant conversion, so swapping in 5.0, 1F, 3F and so on gives identical values. Here the pitch expression stays as written.

I am not moving these numbers into named constants. The nearby comments already cite the values (damage 5, volume 2, pitch 5), so inline literals read most directly. I only need to keep every value unchanged, including unusual pitches like 5 or 3. No behaviour test applies; the point to check is that every rewritten value is numerically identical and that the project still compiles.